The download-progress handler in UpdateActivity2 carries a throwaway local and a one-letter name, `p`, for the parsed percentage. That makes it harder to read. I want it tidied so the intent is obvious, with no change in how progress updates or when the dialog closes.

Today getEventBus copies versionUpdate.getSize() into a local `size` that is used only once, then splits it on a space. If there are at least two parts, it takes the second part minus its first and last characters into `p`. Then it sets mProgress from getProgress() and, when `p` equals "100.0%", dismisses downloadDialog and calls finish(). The only problem is readability: `size` adds nothing and `p` says nothing. I'll split the getSize() result inline and rename `p` to `percent`. I'm not touching the parsing itself, because its edge cases should behave exactly as before. With fewer than two parts, percent stays empty and the dialog stays open. The null check and isShowing() guard stay as they are.

This is part of the same cleanup that removes inlineable locals and an unused `results` variable and ArrayList import in WebViewActivity. Nothing else depends on these locals. A test should confirm that "100.0%" still closes the dialog and that a single-part size string leaves it open.